The network and file tests refer to the types they exercise by short, unclear names such as rf6, ij3, jj3, vj4, d8, iw, iz, nh0, hp1 and l45. Someone reading a test cannot tell what is a fetch callback, what is the fetch state, what stores cached files, or which exception means a short write. When an assertion fails, the message and the test body say little about what broke. I want these types, and the classes that depend on them, to have descriptive names, so the tests read as documentation of the behaviour. The behaviour under test must not change.

NetworkFilesTest drives MultiTypeHolder through several of its kinds. Kind 1 is an HTTP fetch built from a callback, a state object and a fetcher. It streams a 206 body, records the Content-Range into the state, and reports failures for bad status codes and for empty bodies. Kind 4 removes a key from a pending-task registry and cancels the task's future. Kind 5 copies a stream into a temp file and commits it into a file store. The default path reads sign-in account and options JSON from preferences and can clear them. The logic in every case is fine. The problem is that each collaborator appears under a name like ij3, jj3, u30, sb5, ng3, jw, ul1 or rc1, and the name says nothing about its role.

I want to rename the types themselves across the project rather than work around the names inside the test. Java has no type aliases. Comments beside each `new ij3()` would drift out of date. Thin subclasses or wrappers with readable names would also be wrong, because the test depends on exact types. It asserts that the cause of the empty-body failure is an instance of the trace type, and it calls assertThrows with the specific short-write and move exception classes. A subclass would either fail to match or hide a mismatch. So I rename in place: FetchCallback, ImageFetchState, OkHttpImageFetcher, FetchFailureTrace, PendingTaskRegistry, ScheduledTask, FileResourceStore, CacheErrorReporter, CacheStreamWriter, DiskCacheWrite, CacheInputProvider, CommittedResource, InputStreamSource, IncompleteFileException, FileMoveException and SignInStorage.

I leave member names alone. The state still exposes g, e and d, and the range still exposes b. The registry keeps its map a, the store keeps n(id), the committed resource keeps a, and SignInStorage keeps its static a(context), its preferences b and its static key helper f. Renaming members would spread the change into every caller and make it harder to review, and the type names already carry most of the meaning. One oddity remains: SignInStorage has both a static method a and a lock field a. Java allows this, and I accept it for now.

Because this is a rename, many other places have to change with it. MultiTypeHolder's implements clause picks up the new interface names, for example TaskCompleteListener, whose onComplete takes a ScheduledTask. Its sign-in branch needs the new storage name, and so does the test's cast after clearPreferences. The camera constructor and zoom methods move to CameraProperties, CameraMetadataSource and CharacteristicsMetadata, and CameraMediaTest follows. Every other reference to the old names, including ones in files I am not touching here, probably still needs a look so that the build compiles cleanly.

The edge cases are the ones the test already covers. A 206 with "bytes 2-4/10" should leave the range end at 4 and the state's d at 8. A 200 whose range covers the whole file should leave no range stored. A 500 and an empty body should produce the "Unexpected HTTP code" and "Response body null" messages, and a cancelled call should report "cancelled". A source that deletes its temp file partway through should raise the short-write exception with "File was not written completely. Expected: 12, found: 0". Committing a missing temp file should surface a FileNotFoundException as the cause.

Since no behaviour changes, the test should still pin down exactly these values with the same assertions, now under the readable type names. That includes the exact exception classes, the cause type of the empty-body failure, and the emptiness of the sign-in preferences together with the null cache and extra after clearPreferences. If anything other than names has to change to make those assertions pass, the rename has gone too far.